Phone numbers are not turned into tappable links when they sit at the very start of a message, for example when the text begins directly with the number. The same number is linked once it follows a space or newline. A number should be detected whether or not anything comes before it.

In formatPhoneNumberToLinkMarkDown the regex opens with a positive lookbehind, (?<=[\s\n]), so a match is only accepted when a whitespace character directly precedes the number. At index 0 nothing precedes it, so the lookbehind fails and a number that opens the string is never matched or rewritten as a link. What I actually want is "not preceded by a non-whitespace character". The negative lookbehind (?<![^\s\n]) says exactly that. It succeeds at the start of the string and after whitespace, and it still rejects a number glued to letters or other symbols.

I considered the alternative (?:^|(?<=\s)). It would work, but it adds a group and depends on how ^ behaves in multiline mode. The negative lookbehind is a single change, and the rest of the pattern, including the trailing lookahead and the digit-count logic, stays the same. A test should check that a number at the very start of the text becomes a link, that one after a space or newline is still linked, and that digits directly after a letter such as "abc1234567" are still ignored.